The rebate (fanli) screen posts its score request to a server address and port written directly into the activity. Other screens hard-code the same kind of address, so switching servers means editing many files. Every request should use the app's one shared server base address.

MyFanliActivity's getdata builds a JsonObjectRequest that POSTs to a full literal URL made of host, port, the "portal/" prefix and then "com/bxtel/memberinter/controller/myorder/myscore.json". Other activities do the same thing, and not all of them use the same host. That makes any change of environment error-prone. The project already has a Constance class in its util package with a Url.MAIN_URL value. I will import it and build the endpoint as MAIN_URL plus the controller path. That means dropping everything up to and including "portal/" from the literal. I still need to check that MAIN_URL really ends with ".../portal/" and its trailing slash, because a missing or doubled slash would break the path without any warning.

This file gets only the import and the URL expression. The request method, the JSON body and the Gson handling in onResponse stay as they are. The sibling activities, such as the passenger, hotel order and nearby lists, get the same treatment, and I should search for any literal URLs that are left. A small check should confirm that the final URL for myscore.json is exactly what the old literal produced against the intended server.